The comment preview in the goods-details response is modelled by its own class that repeats, field for field, what the full goods-comment list entry already declares. Two copies of the same shape can drift apart, and any fix to one has to be made twice. The preview comment should share the comment list's definition while existing callers keep working unchanged.

Today `GoodsDetailsBean.CommentBean` declares `member_avatar`, `geval_frommembername`, `geval_content`, `geval_addtime`, an int `geval_scores` and `geval_explain`, each with a getter and setter. The same comment shape probably already lives in `GoodsCommentsBean.ListBean`, so I want `CommentBean` to simply extend that class with an empty body. I prefer this over deleting `CommentBean` and retyping every use as `ListBean`: the nested name stays, so adapters, field declarations and the JSON mapping of the details response keep compiling, and Gson picks up inherited fields during deserialization. The same consolidation is happening in sibling beans (pay types, ad blocks, hot goods, article comments), so this fits the pattern.

The risk is a mismatch. I need to confirm `ListBean` has all six fields with identical JSON names and types, especially `geval_scores` as an int and `geval_explain` as a String, since the class comment says that reply must not be null. Extra fields in `ListBean` would just stay unset here. A test should deserialize a sample details payload and check every getter on the preview comment, including the score and an empty or digits-only reply.